Recording the formulas of a whole sheet reads every cell up to the sheet's last used row and column. When a sheet reports a huge used area, this scan can take far too long or stall the program. Such sheets should be skipped rather than fully scanned.

Today the method removes the sheet from dependents, takes rows as getLastRow() + 1 and cols as getLastColumn() + 1, and then loops over every (r, c), calling getCellValue on each. Nothing bounds the product. A sheet that claims a very large used range makes this loop read millions or billions of cells. The int multiplication could also overflow if I computed it naively. A last row or column below -1 gives negative counts; the loops just don't run, but a negative count would break a size check.

I clamp each count at zero and compare the product as a long against a cap of 4,000,000 cells. Past the cap I return early, after dependents has already been cleared. The sheet's formulas then get recorded as they change, through recordChangedCells, instead of up front. I am not trying to walk only the occupied cells, because the loop works from the last row and column and reads each cell with getCellValue. A test should check three things: a sheet just under the cap is scanned fully, one just over it is skipped with its old dependents removed, and an empty sheet does nothing.